Push notifications disappear once they are dismissed, and the app has no place where a member can look back over past messages. We want a notification center that keeps each member's notifications with their read and seen state, so members stop missing announcements.

Today the DbTables enum ends at GroupXData. There is no table for notifications, so a message that arrives by push, or one the server lists, has nowhere to be stored locally. Members need a history that loaders can observe through a content URI, and each row needs its own read and seen state. The new notifications DAO and the list use case both look up DbTables.Notifications, so the enum needs an entry for it. I am flagging it as userRelated, like the other per-member tables. The DAO also filters on receiverUuid, which will probably let one member's rows be told apart from another's.

The columns follow what the DAO writes. An id is the primary key: for server notifications it is the server's message id, and push-only ones get a random uuid. Alongside it there is a separate messageId, so I can tell which rows came from the server and need their read state sent back. There are also message, processedAt, isRead and isSeen, featureName and featureIcon, receiverUuid, nearby, attachmentUrl and broadcast. Booleans are stored as INTEGER, in line with the rest of the schema. Whatever creates and upgrades the database still needs a look, so that the new table exists on installs that already have the older schema. A test should insert a notification with a message id and one without, then check that the server id, the broadcast flag and the receiver are stored correctly.